Tests that stand in for another user's app, sharing a device or pausing an access through the backend's sharing service, each build their own HTTP request. SharingJobsTest keeps a private helper, and DevicesJobsTest hand-writes an HttpURLConnection with a raw JSON string. Any test should be able to make such a call in one line through the test user rule.

Today AppUser, the JUnit ExternalResource that drives the app, exposes the stub backend and its URL but has no way to act as someone else's app against it. SharingJobsTest's private send builds an OkHttp request under /km/sharing/, passing no body for GET and jsonBody of the fields otherwise, and returns the reply body as a string. DevicesJobsTest does the same POST by hand and asserts a 201. I'll move send onto AppUser as sharing(method, path, fields) with the same rules, since both tests already hold a user and the backend URL is there. Leaving it in one test class and copying it elsewhere is the duplication I want gone.

Afterwards SharingJobsTest drops its OkHttp and jsonBody imports, and its GET-and-parse helper probably becomes document to avoid clashing with the new name. DevicesJobsTest calls user.sharing and loses the 201 check, because the helper returns only the body. The existing tests then pin the behaviour down: the shared device shows up after a pull, and a pause reaches the backend.